The adapter that reads a refund-detail order's current product has nothing to match incoming JSON member names against, so it cannot turn them into fields. Current products in refund details should parse correctly, with every field landing in the right place whatever the member order.

The `CurrentProduct` adapter's member loop, as its comment describes, works on the index of each incoming member name and stops on any index that has no branch. It needs a list of response names inside the object to get those indices, and that list is missing. I am adding a private `RESPONSE_NAMES` with the eighteen fields, from "actualPrice" through "totalPrice", in alphabetical order. A lookup keyed by string, or renumbering the branches, would mean rewriting the loop. A list fits the index-based loop as it stands.

The order of the list is what matters. Each position has to match the branch that reads that field. I still need to check the `when` in the read method against these positions. A mismatch would compile but put values in the wrong fields. A test should parse a current product whose members arrive shuffled and check that every field, including "countText", "joinItem" and "selectedAlternativePrice", ends up in its own property.